Every login test class carries its own reset of SDK statics and its own loop for waiting on worker threads, each a little different, and LoginViewTest borrows both from LoginActivityTest. A test can fail or pass depending on what ran before it. Every test should start from the same clean SDK state and wait the same way.

Today LoginViewTest's @Before calls LoginActivityTest.reset(). That mounts external storage and clears LoginRequestService.context, SdkState.authToken, LoginView.autoLoginCancelled and called. AccountScreensTest clears only part of that set. LoggedInTestCase clears other things: DragonController.sVisible, plus the singleton instance fields it nulls by reflection. There are also three wait helpers. LoginActivityTest.await tries 1000 times with 10 ms sleeps, LoggedInTestCase.waitFor tries 500 times with 20 ms sleeps, and AccountScreensTest.settle runs its own nested loop. The sets of cleared statics already differ between classes, so state can leak from one class into the next.

Since every class extends HostTestCase, I want one reset covering all of these statics and one await that all the tests use from the shared base. Once that exists, LoginViewTest no longer needs its @Before or the static import of await, because await comes from the base class. settle() and LoggedInTestCase should call the same await. A test should check that each suite passes when run alone and in any order, and that await fails with an assertion when its condition never holds.